The dictionary download progress stops updating once the repository is recreated, for example after the app restarts while a download is still queued or running. The UI should always show the real state of the dictionary download, whichever request actually started it.

Today the constructor builds a fresh OneTimeWorkRequest and sets workStatus from getWorkInfoByIdLiveData on that request's id. A new repository instance gets a new id. If start() enqueues this as unique work, probably under "dictionary_download" with an ExistingWorkPolicy I still need to check, then a policy that keeps the existing work never runs the new request. Its id stays unknown, so observers see nothing even though the real download is making progress. I would rather watch the unique work name than keep request ids in preferences, because the name stays the same across instances and process restarts.

I will map getWorkInfosForUniqueWorkLiveData("dictionary_download") through Transformations.map to one WorkInfo. I take the last entry on the assumption that it is the newest; with APPEND chains that assumption deserves a check. A null or empty list maps to null. Observers have to handle a null value both before anything is enqueued and after the work is pruned. A test should enqueue the work, build a second repository, and confirm that its workStatus reports the running or finished state.